Two UI test classes, CoursesTest and QuizTest, each carry their own copy of the code that waits for a list row containing given text. The copies can drift apart. Tests should share one way of finding such a row, and that behaviour should stay as it is today.

Today `CoursesTest.row` and `QuizTest.rowWith` poll through `AppScreen.waitFor` in almost the same way. Each finds the `RecyclerView` by id and treats a missing list as "not yet". Each measures it, lays it out at 480 by 4000, then scans the children and keeps the last one whose texts match. The only difference is the match: Courses checks a single text with `contains`, and Quiz checks varargs with `containsAll`. I'll move the varargs version into `AppScreen` as a public helper taking a plain `Activity`, since that class already holds `waitFor` and `texts`.

A single-text `containsAll` behaves the same as `contains`, and "last match wins" is kept. Both tests then delegate to the helper. Courses still returns null when no row shows up. Quiz keeps its `assertNotNull` with the joined texts as the message. Quiz's `RecyclerView` import becomes unused. Courses may still need its import elsewhere, which I need to check. The existing tests that find course and quiz rows, tap them, and use no-row results are what should confirm nothing changed.